The home menu pager adapter builds its list of menu entries with bare numeric ids such as 2011, 1000 and 1027. Whatever reacts to a tap has to agree with these numbers, but nothing ties them to the named menu ids the rest of the code uses. A typo or renumbering would quietly send a tap to the wrong screen. Each entry should take its id from the named menu identifiers on the menu bean, so the link is visible and checked at compile time. The order, titles, icons and visibility flags must stay exactly as they are.

The adapter fills `listTotal` with `HomeMenuBean` objects one at a time. For each one it sets `id`, `title` and `iconResId`, then adds it, either always or only when a stored flag allows. Thirteen entries are added unconditionally. The rest depend on `InStageSettingManager.getLightSettingStatus()`, on MMKV values such as `CABINET_MENU_FLAG` and `IS_MANAGE`, and on the "如意" string check. Every id is a literal: 2011 and 2012 for the two light entries, 1000 for 退回快递员, 1003 for 问题件, 1002 for 驿站驾驶舱, and so on through 2006 for 客户预约取件.

The trouble is that these numbers carry meaning that lives somewhere else. The handler that reads `bean.id` after a tap probably switches on named constants, not on the same literals, so the two ends are only linked by the numbers happening to match. Reading the adapter, I cannot tell which screen 1021 opens without looking it up. If a value is ever renumbered in one place, this list keeps compiling and simply misroutes taps.

Since this is the only file changing, `HomeMenuBean` should already define the named ids, and I mean to use those rather than invent anything. I could declare private constants in the adapter or build a small enum, but that would create a second source of truth, which is the very problem here. Referring to `HomeMenuBean.MENU_NEW_LIGHT_IN`, `MENU_OUT_AB_NORMAL`, `MENU_SHOPPING`, `MENU_CABINET`, `MENU_PICK_UP` and the rest keeps one definition that the click handling can share. I am deliberately not reshaping the list into a table or loop. Every entry has its own visibility rule, and keeping the edit to a one-token swap per entry keeps it easy to review.

The main risk is a mismatch. Before swapping each literal, I have to open `HomeMenuBean` and confirm that every constant holds exactly the number it replaces. That means `MENU_PROBLEM` must be 1003, `MENU_YZ_STATISTICS` 1002, `MENU_PRE_PRINT_TAKE_CODE` 1009 and `MENU_PRINT_TAKE_CODE` 1008, with no two swapped. A few names do not obviously match their titles. `MENU_CUSTOMER_BIAO_ZHU` sits on "入库拦截", `MENU_PRE_IN` on "驿站直送", and `MENU_FU_NENG` on "赋能专区" at 1010. The intent behind those names is unclear, so for them I will rely on the numeric value, not the name. If any constant differs from the literal, this stops being a pure refactor and would change behaviour. In that case I would leave the literal in place and raise it separately.

Nothing else should move. Titles, icon resources, the order entries are added in, and every visibility condition stay exactly as they are. So the existing comments still hold: the count still runs from 13 to 19 depending on stored flags, and a missing `IS_MANAGE` key still defaults to showing the entry. No other file needs editing, provided the constants exist with matching values. Any other place that builds menu beans from literals is worth a later look, but it is outside this change.

A test should build the adapter's list and assert the exact sequence of ids against the expected numbers. It should cover the flag combinations: light setting on and off, `CABINET_MENU_FLAG` "1" versus the default "0", the 如意 string present or missing, and `IS_MANAGE` true, false and unset. That pins both the ids and the list sizes at 13 and 19, so a wrong constant value shows up as a failed comparison and not as a misrouted tap.